The stock watchlist rows show only the name and code. The quote area of each row stays blank: no last price, no change rate, no change, even in sliding, enlarged or multi-column mode, where every column the user chose should be drawn. The rows should fill in from the quote data for the group's stocks. While quotes are missing they should show a placeholder, and a stock with no last trade should show its no-last-done state. The rows should redraw when fresh quotes arrive. Without this the watchlist is just a list of tickers and has no market data in it.

Right now `onBindItem` in `StockWatchListFragment` sets only `tvName`, through `WatchListManager`'s display name, and `tvCode`. The row layout has a draw view under `layerDraw` (the `R.id.layer_draw` that the test reaches), but nothing binds it. The group refresh clears `stocks`, reloads them with `getStockListByGroup`, and calls `notifyDataSetChanged`. Nothing ever asks for quotes, so the draw layer has no data to render.

I want the quote hub to own the data, not the fragment. Once the stock list is reloaded and not empty, I call `QuoteDataCenter.getStocksFields` with the counter ids. I only react in `onNetData`, and there I notify the adapter again, guarded by `isAdded` so a late response doesn't touch a detached fragment. The cache, package and failure callbacks do nothing; probably the hub already holds the data for the cache path, but that is worth a look. Binding then reads `getSecurity(counterId)` from the hub synchronously. I prefer this to keeping a map of responses in the fragment, because the options list view already goes through the account service in the same way, and the hub stays the single source.

In the bind I first decide the interaction mode. `getListInteraction()` returning "more|YES", "zoom|YES" or "columns|YES" means the layer draws every chosen column, so I pass that to `setSupportScroll`. Any other mode is tap mode, which shows the first column and the change rate. Then there are three cases. With no security I call `setNullPlaceholder`. With an empty `lastDone` I call `setNoLastdone`. Otherwise I call `setData` with the change rate from `QuoteUtils.calcChangeRate(prevClose, lastDone, 6)`. A missing counter id or a missing binding returns early. The formatter in `HeaderValueFormatter` turns the rate into "change_rate"/"more" text and computes "change" from lastDone minus prevClose. It returns null when prevClose is empty, so that column falls back to its placeholder. The options view also moves to `getListInteraction()` and `getOptionColumns()`, so both lists read the same settings.

The test should open the All group with AAPL followed and set the interaction to "more|YES". It then draws the row's `WatchListDrawItemView` into a recording canvas and asserts that the texts are exactly last done, change rate and change, in that order ("195.89", "+1.28%", "+2.47"). The wait loop needs more iterations, because the quote request finishes later than the group load. The test must reset the interaction setting afterwards so other tests aren't affected.